In the video filters pane, cancelling the delete-preset confirmation leaves the request open. Choosing delete on the same preset from the menu again then shows no dialog. Cancel should keep the preset and close the request, so the next delete asks again, as it does in the audio filters pane.

The fragment binds VideoFilterViewState::deleteUserPresetState. When that state is an OpenedFilterState, it shows an AlertDialog. Delete is wired to DialogClickListener(4, …, state), but Cancel has a null listener. Cancel therefore only dismisses the dialog and the view model is never told. Probably deleteUserPresetState keeps holding the same OpenedFilterState, so asking to delete the same preset again sets an equal value, the binding does not fire, and no dialog appears.

My fix is to give Cancel a real listener, MultiActionClickListener(this@VideoFiltersFragment, 5), so that cancelling reaches the fragment and clears the pending delete request. I still need to check that action 5 in that listener's dispatch does exactly that and leaves the preset in place. I also need to look at whether dismissing the dialog by back press or an outside tap leaves the same stale state, since a negative button does not cover those. A test should save a user preset, open the delete dialog, cancel it, and check that the preset still exists. It should then request delete on the same preset again and check that the dialog shows a second time.